A key that lives only as a session object on the token stops working unpredictably. The key remembers the session that made it, but that session goes back to the pool once the operation ends, so it can be handed to other work or closed when the pool is full, and closing it destroys the key's object. Such keys should stay usable for as long as the application holds them, and their sessions should be closed once the keys are gone. Key stores on the same token should also hear about changes made through any token manager, and a security-officer login without a PIN must never use the user PIN.

Today `disposeSession` puts a session back into `readOnlySessions` or `readWriteSessions`, or closes it if the pool is full or the session is invalid. `closeSession` removes it from the pools and closes it. A key made as a session object only records its session through `setSession`, and the engine that made the key still gives that session back. In PKCS#11 a session object lives only as long as its session. Once the session is closed, whether from the pool or by `closeSession` after a failed operation, the key points at an object that no longer exists. If the session is reused, other operations share it, and some later close still kills the key.

The fix is to tie the session's life to the key's life. The engine's dispose call can't simply be dropped, because a single engine has no view of the other keys from that session. So I'll track it in the token manager: `keepSession(key, session)` takes the session out of both pools for good and counts how many live keys depend on it. It also registers the key with a `java.lang.ref.Cleaner`. When the cleaner runs for the last such key, the session is closed. Finalizers are not an option, and a weak-reference queue I poll myself would need a place to poll from. A Cleaner does this cleanly. The Runnable must capture only the session and the manager, never the key, or the key would never become unreachable. `setSession` on the key calls `keepSession`, so every place that marks a key as a session object gets this behaviour without any change.

Edge cases: several keys can come from one session, so I need a count and not a flag. I key the map by identity (`IdentityHashMap`) so that a `Session.equals` override can't merge distinct sessions. `disposeSession` and `closeSession` must ignore kept sessions. Otherwise the engine's usual dispose after key generation, or a close on error, would still put the session back in the pool or close it. That means `releaseKeptSession` has to remove the session from the map before it calls `closeSession`, or the close would be skipped. The cleaner runs on its own thread, so the count and the membership check are synchronized on the map. The pool vectors are already synchronized containers. The Runnable holds the manager strongly, which keeps the manager alive as long as any kept key lives. That is acceptable.

The key-store notification has a related gap. `keyStores` is per instance, so a change made through one `TokenManager` never reaches key stores registered with another manager for the same token. I'll make the list static and filter it when notifying. A store qualifies if its `getTokenManager()` is this manager, or if its manager's `token` equals ours, with a null check on `token`. Dead weak references are still pruned in the same loop. `TokenKeyStoreSpi.getTokenManager()` needs a look to make sure it exists and is public.

In `login`, a null PIN currently falls back to `getUserPin()` even for SO logins, which sends the user PIN as the SO PIN. I'll restrict the fallback to user logins. An SO login with null then passes null on, which probably means a protected authentication path, though that call site still needs checking. The Javadoc of the two session methods, `notifyKeyStores`, and the key class need updating to match.

Tests should pin down several things. After generating a session-object key and having the engine dispose the session, that session is not returned by `getSession` and is still open. With two keys from one session, dropping one leaves it open. Dropping both and forcing GC eventually closes it. A key store registered through one manager reloads when a second manager for the same token notifies, and a store on a different token does not. An SO login with a null PIN does not read USER_PIN.